The Dialogs, LevelSelectScreen and PlayScreen scenes each carry their own copy of two routines. One starts the fade-out to black and switches to the next scene once the fade finishes. The other turns touch down, move and up into hit, drop and spark effects. The copies already match and should stay that way. Each piece of logic should live in one shared place so a future fix only has to be made once, with no change in behaviour.

Today each of these screens repeats the same block in its update path. If GameState.fadeState is not 2, it starts FadeOutToBlack through b_2.f.a and sets fadeState to 2. When GameState.fadeFinished is set, it calls GameHost.sceneManager.switchTo(GameState.nextScene). Each onTouchEvent also reads the event coordinates as ints and maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to EffectQueue.addHit, addDrop and addSpark.

Director already holds shared scene helpers such as tick and handleCornerButton, so I'll add two static methods there rather than build a base class. The screens implement the GameScreen interface, and a base class would force a wider reshuffle. Each screen keeps its own guard, the scene comparison or PlayScreen's leaving flag, and its own synchronized block. Only the bodies move, so ordering and locking stay as they are. Dialogs and LevelSelectScreen then no longer need their GameHost import. A test should confirm that touches still queue the same effects and that scene changes still wait for the fade to finish.